In the house list, rows that get reused while scrolling can show details that belong to a different house. A row can keep the previous house's picture until the new one loads, or for good if that load fails. A picture that arrives late can also land on a row that has since moved on to another house. The description and discount lines keep old text when the new house has none. A house whose maximum area is zero and which has no minimum shows a bad area value. Each row should show only its own house's data and stay blank where that house has nothing.

Today `initData` in `HouseDetailAdapter` starts an `OkhttpUtil.okHttpGet` for `getHotViewWeb()`. `onResponse` puts any non-null bitmap into `house_image`, and `onFailure` leaves the image alone. The row's `ViewHoder` has no record of which house it is showing, so a recycled row keeps the last picture until a new one arrives. A slow response for an earlier house is applied regardless of what the row now shows. The same habit shows up in the text fields. `house_desc` and `house_discount` are set only when the house has characteristics or a preference title and amount. With no else branch, the old text stays. In the area block, the first branch runs when the maximum is missing or parses to zero. It then parses the minimum without checking it, so a house with `maxOutArea` "0.00" and no minimum gets a parsed empty value. I haven't checked what `parseInt` does with empty input; it probably yields a wrong number or throws.

My fix is to keep the current `HouseDetail` on the `ViewHoder`. When `initData` sees a different house than the one stored, it stores the new one and clears the image with `setImageDrawable(null)`. The callback sets the bitmap only if the holder still points at the same house. I'd rather not tag the ImageView with the URL, because two houses could share a picture URL. Cancelling the earlier request isn't an option either, since the callback API I use has no handle to cancel. The identity check is cheap and fixes both the stale picture and the late arrival. Binding the same house again doesn't clear the image, so a refresh doesn't flicker. If a row goes A, then B, then A again, a late A response will land, which is correct because A is being shown.

For the text, I'll add else branches that set `house_desc` and `house_discount` to empty. In the zero-maximum branch, I'll show an empty string when the minimum is empty, instead of parsing it, and update the comment to match. The outer else of the area block, where both bounds are missing, should still get a look to confirm it clears the field.

A test should bind a row to a house with a loadable picture, area, characteristics and discount, and wait for the image. It should then rebind the row to a house whose picture never decodes and whose maximum area is zero. The image must be null and the area, description and discount must be empty. It should then bind the first house and the second again, wait until both picture URLs have been requested twice, and flush the main looper. The image must stay null, because the late first picture must not appear.